Several Robolectric job tests each carry their own private copy of the same looper-draining helper, which runs the main looper one second at a time, four times over. Some of them also carry their own view-search and note-lookup helpers. The copies are identical in spirit but scattered, so a change to how the tests wait means editing every file, and they can drift apart. I want one shared set of test utilities that every job test uses, so waiting behaves the same way everywhere and new tests do not grow yet another copy.

In this test class, a private idle() calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) four times in a loop. Every step that triggers UI work calls it: building HomeActivity, clicking the add-remind icon, starting RemindActivity, finishing the ring picker, delivering results back, committing, and the end of the settle routine after its frame-by-frame drawing. The calendar, writing-pad and image job tests each define an equivalent idle(), and some also have private findText, find, newestNote or attachesOf helpers. That duplication is the problem. A shared helper class, TestApp, already exists in com.evbevan.quicknote, so it is the natural home.

I will move the four-second drain into TestApp as a static idle4s and import it statically here. Then I delete the private idle() and swap every call. The name states the duration, so a reader sees that each call advances the paused looper by four seconds of fake time, not just until idle. I keep the behaviour exactly the same, four separate one-second steps, because some of these flows probably depend on delayed posts landing in between. Merging it into a single four-second idle could reorder things. The settle loop that draws and idles 16 ms at a time stays as it is, since its job is frame pacing, not the bulk wait.

The other test files change in the same way. The calendar test takes idle4s and a findExactText that replaces its local findText. The writing-pad and image tests take idle4s, secondOfFrames in place of their local frames(), and the shared findText, newestNote and attachesOf, and the writing-pad test also takes find. Once each file stops using TimeUnit, ShadowLooper and some view classes, their imports go. newestNote now takes an argument at its call sites, so its shared signature and what the callers pass still need a look. This test class keeps its own texts helper and the single ShadowLooper call in settle, so its imports for those probably stay.

Nothing about the tested behaviour should change, so the check is that these job tests pass as before, including the remind assertion that compares moment(past) / 10000 against remindOf(nid).getMoment() / 10000 after the picker completes. If any test becomes flaky, the first thing to check is whether idle4s still steps the looper in one-second slices. I will also make sure no file still has a stale private idle() or findText hiding the static import, because an unqualified call would then silently pick the local copy.